Clients built by getHttpClient(sslSocketFactory) are documented as owned by the caller, who must close them. Closing one, however, leaves its connection pool and idle-connection eviction running, so every such client leaks resources. Closing a per-call client should shut down its own pool too.

Two smaller faults need fixing as well. The connect-timeout error string has its quote in the wrong place, so the host ends up outside the quoted data value. The lower-level request method fails on a response with no body, such as 204. It also silently returns null when an IOException occurs, so callers cannot tell a failure from an empty body.

In createHttpClient the connection manager is passed with setConnectionManagerShared(true). With that flag, closing the CloseableHttpClient leaves the pool open. The comment says closeConnectionPool closes both, which works for the cached client. For the clients that getHttpClient(sslSocketFactory) builds fresh on every call, nobody ever calls closeConnectionPool, so each one leaks its pool and the evictor started by evictIdleConnections. The fix is to drop the shared flag so each client owns its manager. Wrapping the clients in an owner that closes the pool separately would be the alternative, but it adds machinery where HttpClient's default ownership already does the job. I still need to check how closeConnectionPool and the cached httpClient use createHttpClient. Once the client owns the pool, a second close of the same manager should be harmless, but the order of the two closes is worth a look. I'll update the javadoc and the inline comment to say that closing the client closes its pool.

The timeout message concatenates the host before the opening quote, which gives data: host'…'. The quote needs to open before the host.

In the method near the bottom, EntityUtils.toString is called on response.getEntity() without a check. A bodiless response therefore raises an IllegalArgumentException rather than returning anything. I'll return null in that case, matching the comment that request does the same. The IOException catch prints the stack trace and swallows the exception, so the method returns null. I'll keep the print and rethrow, since the method already declares IOException and the finally block still releases the response. Callers that relied on getting null on failure probably need reviewing.

The test should close a per-call client and then make a request through it. That should now yield the 500 string that request builds from the exception, and that string should mention the pool being shut down. The test should also check that the cached client stays the same instance.